The wheel picker's callback interface for "the wheel should settle on this item" is named OnWheelChangedListener2. The name says nothing about what it does, and it is easily confused with the unrelated OnWheelChangedListener that hears every current-item change. Rename it to OnWheelScrollFinishedListener, a name that matches its single onScrollFinished method, so readers and implementers can tell the two listener types apart. Behaviour stays unchanged.

WheelView keeps several listener lists, changingListeners among them, and two sit side by side. scrollStateListeners holds OnWheelScrollStateListener. scrollListeners holds OnWheelChangedListener2, whose only method is onScrollFinished(wheel, newValue). notifyChangingListeners loops over that second list, and the comment there says it is used on a tap with the tapped item. The "2" suffix implies a variant of OnWheelChangedListener, which it isn't. That already shows up as muddled field naming in the pickers, such as WheelDatePicker's wheelChangedListener. A rename of the type to OnWheelScrollFinishedListener fixes the meaning at the source. I'd rather do that than add a new type alongside it or try to merge it with OnWheelChangedListener, because the two have different triggers.

In WheelView I retype scrollListeners, the loop in notifyChangingListeners, and addScrollListener/removeScrollListener, and I update the comment. The interface file moves to the new name. The implementers WheelChangedListener and ScrollListener, plus the fields and imports in WheelDatePicker and WheelDateTimePicker, follow along. I leave the field names alone to keep this a pure rename. Anything else implementing the old name still needs a search. The build compiling is the main check, along with existing picker tests still seeing onScrollFinished fire with the tapped index.